ProximityMeterView reads its custom XML attributes by hard-coded positions such as 0 through 4. This breaks quietly whenever the attributes are reordered or a new one is added, because the generated attribute indices can shift. Attributes like dotCount, layout, proximity length, container size and ring color should always resolve to the attribute they are meant to.

Right now the init block pulls values out of the TypedArray with literal indices: 3 for the dot count, 1 for the layout resource, 4 for the proximity length, 0 for the container size and 2 for the ring color. Those numbers only line up by accident with the order the styleable array happens to have today. If anyone adds an attribute or reorders the declaration, the indices shift. Then, for example, a dimension can be read as a color, or the dot count can get the wrong value, and nothing fails loudly. The dot count also feeds the ringWidth division, so a wrong value there spreads into the geometry.

The fix is to replace each literal with its generated R.styleable.ProximityMeterView_* constant: ringDotCount, meterLayout, ringProximityLength, containerSize and ringColor. I keep the read order as it is, since dotCount must come first. The defaults, the -1 "absent" sentinel logic and the recycle in finally stay the same. I should check that those attribute names really exist in the styleable declaration. A useful test inflates the view with each attribute set to a distinct value and checks that each value lands in the matching field.